On a normal phone-sized screen, the editor's Save button can end up partly or wholly off-screen, so users can't reliably tap it to save and share their frame. The existing save test clicks the button programmatically and never notices this. Save should be fully visible within the screen width on a typical phone, and the test should catch it when it isn't.

The current saveWritesTheFrameAndSharesIt test looks up R.id.btnSave and calls performClick directly, then checks that the file at SingleFrameActivity.savedFilePath exists in the scan directory. performClick works whether or not the view is actually laid out on screen, so a toolbar that pushes Save past the right edge, or collapses it to zero width, passes unnoticed. Under the default Robolectric qualifiers the window size also isn't a realistic phone, so the layout being exercised may not match what users see.

I'll pin the test to a typical phone with @Config qualifiers of w360dp-h640dp. Before clicking, I'll read the button's position with getLocationOnScreen and assert three things: its width is positive, its left edge is at or past zero, and its right edge stays within the display width from getResources().getDisplayMetrics().widthPixels. After that I still call performClick and keep the existing file assertions. The layout fix itself probably lives in the editor's XML and still needs a look; this test is what should fail until that fix is in.